On the EV info screen, the thirteen info cards show their text the wrong way round. The short heading text appears in the body area and the longer explanation appears in the title area. Each card should show its heading as the title and its explanation as the body. The image and the order of the cards should stay as they are, and so should the final FAQ card. This is the app's introductory content, so swapped text makes every page look broken and hard to read.

Right now the activity builds its list of InfoModel items by passing getString(StringResources.titleN) first, the image second and getString(StringResources.descN) third, for N from 1 to 13. Whatever the adapter puts into infoTitle and infoDesc, those cards come out swapped. The descN strings probably hold the headings and the titleN strings hold the body text, so the resource names don't match what they contain. I need to confirm that against the strings themselves before relying on it.

I can fix this in one of three places: rename or move the string resources, swap the binding in the adapter, or swap the arguments where the cards are built. Renaming resources would mean going through every translation, with a good chance of mixing up a locale. Swapping the binding in the adapter would also affect the last card, which puts the literal "isFaqs" in the description slot as a marker rather than a string resource. Changing what that slot means in the adapter would probably break that check. So I will swap the first and third arguments for the thirteen cards only. The ImageResources entries stay in the middle, and the comment and construction of the final card stay as they are.

The edge cases are in the shared pieces. The FAQ card has to keep its description slot exactly as it is now. The comment about the "next" label hiding refers to the existing card sequence. Since I'm not reordering or adding cards, the pager should still have the same number of pages and the label logic should behave as before. I should also check whether anything else builds InfoModel from these same resources and expects the old argument order. I'm assuming nothing does, but that still needs a look.

The existing Robolectric check in DashboardJobsTest compares the first page's infoTitle with R.string.title1 and infoDesc with R.string.desc1. That test encodes the current wrong behaviour, so it has to flip. It should expect desc1 text in infoTitle and title1 text in infoDesc. The item count should still be 14, and label2 should still be INVISIBLE on the first page. That pins down the new mapping and also shows that the pager and the label behaviour haven't changed.